The checkout review screen still reads everything about the shopper from the old session object: saved payment, shipping address, open bundle, "how did you hear" source, first-purchase status and signed-in state. Other screens such as the goody box checkout and the account buying page are moving to the new persisted user model, so checkout ends up reading a different source of truth. That risks wrong addresses, missing payment methods and misfired first-purchase analytics. Checkout review should read and update the same current user as the rest of the app, with no change in what the shopper sees.

Right now CheckoutReviewActivity goes through UserSession.getInstance() wherever it needs user state. It falls back to the saved payment nonce when the cart has none. It reads hasPurchasedBefore to gate the first_purchase and first_order_is_bundle events and the Facebook achievement event on totals above 50, and to set has_purchased_order. It checks for an open bundle on the order_batch_free_shipping option. It shows the "how did you hear" prompt only while the heard-from source is empty, and it fills and tracks the shipping address. The dropshipper item count uses the static UserSession.isSignedIn().

The new app.user.User class holds one current user in memory and keeps it in SharedPreferences, so the session survives a restart. The goody box fragment and AccountBuyingFragment already read from it. If this activity stays on UserSession, a shipping address set here, or a bundle address copied over when a shipping option is checked, may never reach the user the other screens read. The fix is to make checkout use the same object.

I'm doing a direct swap: User.getInstance() everywhere UserSession.getInstance() was used, and User.isSignedIn() in the adapter. I could add a shim that forwards UserSession to User, but that keeps two names for one thing, and the sibling files are already importing app.user.User directly. User has several equivalent accessors, such as getCurrentUser, current and currentUser. I'm choosing getInstance because it matches the existing call shape and the other migrated files. The call sites themselves stay the same: same conditions, same order. In particular, hasPurchasedBefore is still read before anything updates it, as the existing comment requires.

For this to compile, User has to provide hasSavedPayment, getSavedPaymentNonce returning the h4 type, hasPurchasedBefore, getBundle with isOpen and getAddress, getHeardFromSource, getShippingAddress and setShippingAddress. The visible part of the class clearly has the static isSignedIn, but I still need to confirm the rest of these in the full class. I also need to check whether setShippingAddress persists or only mutates memory. That matters because the bundle-address swap here has to survive a restart the way the rest of the session does.

One edge case stands out. User.getInstance() returns currentUser, which is documented as null before any session exists. This screen dereferences it directly in several places: in bindPaymentMethod, when it sets the shippingAddress text, and when it checks the heard-from source at setup. I need to look at whether checkout review can be reached with no current user, and how UserSession.getInstance() behaved in that case, so the swap doesn't change behavior there. The adapter is fine either way, because isSignedIn already checks for null and for auth. Separately, setting the shipping address text still calls toString on getShippingAddress() without a null check, while later code does null-check it. That is the same as before, not something new.

Tests should do the following. Seed a current User with a saved payment and an empty cart nonce, and check that the review binds that nonce. Check that first_purchase and the achievement event fire only when hasPurchasedBefore is false, with the achievement event only above 50. Check that checking a shipping option copies the bundle's address onto the user when it differs. Check that the heard-from prompt appears only while the source is empty. Check that the dropshipper count is 0 when signed out. Finally, check that with no address on either the cart or the user, the screen redirects to CheckoutShippingActivity and finishes.